The dex packet keeps its list of entries in a public field named only `c`. That name says nothing about what the field holds, so the packet code and the tests that check dex updates are hard to read. The field should have a descriptive name, and the packet's behaviour on the wire should not change.

Right now BrarazoPokedexPacket stores its `cg` list in a public field called `c`. The constructor sets it. getPokedex wraps it under "Pokedex" in a `by`. The write method sends the count and then each `ck` entry split at ":" into two ints. The read method builds a new list from pairs of ints. The name `c` reads like an unexplained single letter. It also sits next to the equally short `a`, `b` and `c` methods that the code calls on `cg` itself, so lines like `c.c()` are confusing. I'm renaming the field to `entries`, because each item is one dex entry of ID and status. Adding a getter would be heavier than needed, since callers already use the field directly.

This is a pure rename. The serialization order and format stay exactly the same. Every use inside the packet has to switch to the new name, and so does every outside reader: PacketTest's round-trip assertions and ClonerAndTradeTest's check of the "[id:caught]" string. I'll still need to look for other references across the project. The existing tests already pin the behaviour: the round trip keeps two entries with the second equal to "3:4", and the trade test sees the caught Piplup entry.